The form extensions and the mask watcher classes depend on in-house wrappers: `mask.MaskWatcher`, `compat.ContextColors`, `content.ContextColors`, and classes with unclear names such as `sw.a_2` and `tw.a_2`. These duplicate what the input-mask library and AndroidX already provide. We want everything to use the standard library types directly, so the code is readable and the wrappers can be retired.

In this file, `setColoredBoldText` resolves its color through `ContextColors.getColor`. `addCpfCnpjMask` is declared to return `MaskWatcher`, and it builds a `CpfCnpjMaskWatcher` with two masks. The watcher subclasses in the same package (`CepMaskWatcher`, `DateMaskWatcher`, `CpfMaskWatcher`, `MonthYearMaskWatcher`, `ResourceMaskWatcher`, `CpfCnpjMaskWatcher`) all extend `MaskWatcher`. `PhoneMaskWatcher` and the Java `RetryingTextWatcher` extend the unclearly named `sw.a_2`, and `RetryingTextWatcher` passes `tw.a_2.CAPACITY`. That is several names for what looks like the same mask listener. The call shapes match the redmadrobot `MaskedTextChangedListener` constructors: a mask and an edit text, or the longer form with a mask list, an affinity strategy, a boolean, the edit text and nullable listeners. So I'll swap each base class for `MaskedTextChangedListener`, use `AffinityCalculationStrategy.CAPACITY` for the affinity argument, and use `ContextCompat.getColor` for colors. I won't keep thin aliases, because they would just carry the indirection forward.

`addCpfCnpjMask`'s return type has to become `MaskedTextChangedListener`, and callers that store the result still need a look. `ResourceMaskWatcher` overrides `afterTextChanged` inside a try, so I need to confirm the library method is open with a matching signature. Tests should check that the CPF/CNPJ mask switches between its two formats, that the date, CEP and phone masks format their input, and that the colored span applies the resolved color from the given position to the end of the text.